The game view has its grid size and its object counts typed in as bare numbers. It loops 10 by 10 over the block map and uses 3, 4 and 8 for the ball, pill and bullet slots. A comment is the only thing tying those numbers to the real definitions. If the level grid or the number of balls, pills or bullets ever changes, the view will skip objects or read past the end of an array. The drawing and update loops should follow the game's own definitions of grid size and slot counts.

Right now drawBlock walks rows and columns from 0 to 10 and reads gameManager.level.blockMap[c][r]. The live() method walks the ball slots to 3, the pill slots to 4 and the bullet slots to 8. A comment in the draw path says that 3, 4 and 8 are meant to match nbBalls, nbPills and nbBullets. So the bounds hold only by convention. Nothing breaks today, but the coupling is fragile: a larger grid or more ball slots would leave objects undrawn or never updated, and smaller arrays would throw an index exception.

The constants already exist, so I can refer to them directly. I'll use Level.nbRow and Level.nbCol for the block loops, and GameManager.nbBalls, GameManager.nbPills and GameManager.nbBullets for the slot loops. With the constants in place, the explanatory comment is no longer needed, so I'll cut it back to the note about state advancing after drawing. I must keep rows tied to nbRow and columns to nbCol, because blockMap is indexed [column][row]. Swapping them would go unnoticed only while the grid stays square. The comment that calls the grid "10 by 10" will probably go stale and deserves a look.

Similar hardcoding elsewhere should be cleaned up at the same time. ImageFactory divides the width by 10 both for the scaled block images and for Level.colWidth, so it should divide by Level.nbCol. Status is created with a hardcoded 100. Ball and Paddle reset to image index 0 rather than their default image. A useful test would set up a non-square grid, or change the slot counts, and check that every block is visited, that every ball, pill and bullet is updated, and that no access goes out of bounds.